The binding classes decide whether a change notification means "the whole observable changed" by comparing the incoming field id against a bare literal 0. That intent is invisible to readers and easy to break or copy wrongly. The checks should state clearly that they mean the data-binding "all fields" id. Behaviour must stay the same: the same notifications mark the same dirty bits. The convention should be applied consistently across every hand-maintained binding class.

Right now each onChangeViewModel… handler in RewardBinding (reward available, offer available, referral pending, isLoading, balance) checks `fieldId == 0`. If it matches, it sets its dirty bit, 0x1L through 0x10L, inside `synchronized(this)`. The 0 is the data-binding convention for "whole object changed", which ObservableField and ObservableBoolean send on set(). A reader can't tell that from the literal. Elsewhere the same 0 is also used for `localFieldId`, which only adds to the confusion. Some files even carry comments explaining "fieldId 0".

I'll refer to the generated `BR._all` constant instead, importing `app.BR`, which the project's data binding probably generates. That beats a local private constant per class, because BR is the canonical source and keeps every binding class reading the same way. BR._all should be 0, so behaviour doesn't change. That is worth confirming in the generated BR, since the whole change rests on it.

One edge case: in places like SettingsSwitchBindingImpl, the first argument is the local registration index, not a BR id. Only the argument that carries the BR field id should change. I need to check the parameter order per file before editing, since names are inconsistent (`fieldId` vs `field` vs `localFieldId`). The same swap goes into the other binding classes: Faq, Store, CardActions, WebView, CheckoutSummary, DotsPager, ViewPager, and SettingsRow. A test should pin down two things. Setting an observed ObservableField still marks the binding dirty and refreshes the views. A notification with a non-zero specific field id still returns false.